The knowledge-course job test covers only the member path. Its phone test logs in, makes the user a VIP, and opens the members-only course 登鹳雀楼. No test checks that a user who is not a member can open a free type-1 course such as 望庐山瀑布 (id 204) from the appreciation list. That user should still get the video, 跳过 should lead to the knowledge cards, and a swipe should turn to the next card. Without a test for this, the free, non-member path could break unnoticed. The pad test should keep using the member course.

Today `openCourse()` takes no arguments. It logs in a new phone user and always calls `activateVip()`. It then taps 登鹳雀楼 in `AppreciationListActivity` and asserts that the chosen appreciation's id is 203. The phone test `memberWalksKnowledgeCourseOnPhone` and the pad test `padCardButtonsLeadToExercises` both rely on it. So every run is a member opening the members-only course, and the non-member free path has no test at all.

I want the phone test to cover that other path. The helper has to stop hard-coding the course and the paid state. I'll give it a title, an expected id and a member flag, and call `activateVip()` only when the flag is true. I'll also add a short doc comment saying the member state is set by the test. I considered adding a second helper next to the old one, but that would copy the login, list and tap steps. One parameterised helper keeps a single route through the list, and each test states plainly what it sets up.

The phone test becomes `userWalksFreeKnowledgeCourseOnPhone` and calls the helper with 望庐山瀑布, 204 and false. The flow stays the same: wait for 跳过 in the fragment's `practiceView`, tap it, then wait for the first card. Set the pager to item 1, as the phone has no card buttons, and wait for the second card's text. The card texts have to match this poem, so I'll wait for 川（chuān） on the first card and 飞流直下 after the swipe. I still need to confirm that the test server's data for course 204 holds those strings and that the course really is free for a non-VIP user. If it were gated, the list tap might not start `KnowledgeActivity`, and `assertNotNull(course)` would catch that. The pad test keeps the member course: I'll pass 登鹳雀楼, 203 and true so its 下一页 / 去做题 flow and the exercise question text stay valid. The comment above the phone test should now describe a non-member opening the free course.

One edge case matters. The id assertion on `ArchaismApplication`'s appreciation has to use the passed-in id. Without that, a tap that lands on the wrong list entry could still pass. Also, `T2Support.reset()` runs in the setup, so VIP state from the pad test should not carry over into the non-member phone test. It is worth checking that reset really clears the user session, though a fresh `logIn` with `newPhone()` probably does that anyway.

Together the two tests should pin down three things: a non-member reaches the cards of a free type-1 course on a phone, a member still reaches the exercises through the pad buttons, and in both cases the list hands the right appreciation id to the course screen.